Two predicates on the ad load queue have misleading names. `isIdle()` really reports whether a placement has a non-empty id and queued items. `isColdStart()` really reports whether the queue has ended. Callers in the loader managers read wrongly, which invites misuse. The names should say what the checks do.

In AdLoadQueue, `isIdle()` returns true when `placementId` is non-empty and the serial plus parallel item count is above zero. `isColdStart()` returns true when `done` is set or status is 2 or 3. Neither name fits. Worse, "cold start" is already a separate real concept in the queue: the `coldStart` flag shuffles items and marks each one with `setColdStart`. In BaseAdLoaderManager, the load guard and `isAllItemsFinished` use these predicates. So a reader sees "not idle" leading to status 3 and a parameter error, and "not cold start" gating the serial-item scan. Both are confusing. I'm renaming them to `hasItems()` and `hasEnded()` with their bodies unchanged, so behaviour stays the same.

Every call site has to follow. That covers this class, the override in AdMediationModeLoaderManager, and both uses in LayerAdLoader. I also need to look for any other callers in the project, since a missed one won't compile. While I'm in AdLoadQueue, I'm renaming the local `items2` to `infos` for clarity. A test should pin down two things. A queue with an empty placement id or no items is rejected with status 3. A queue with status 2 or 3 counts as ended.